The header bar binding exposes its back button and title as headerBackBtn and headerTitle. Screens that use the shared header read awkwardly with the repeated "header" prefix. These views should be reachable as backButton and titleText, with each screen's behaviour left unchanged.

HeaderBarBinding holds three views: headerActionBtn, headerBackBtn and headerTitle. The constructor stores them as given, without lookup or checks, and the comment says bind is what makes sure all three are present. Callers such as VelviTorResultFragment reach the views through binding.include. That fragment sets the heart age title through headerTitle and attaches the back-navigation listener to headerBackBtn. I want the back button and title exposed as backButton and titleText. headerActionBtn keeps its name, and the constructor parameter names stay as they are, so only the public fields change.

Renaming the fields breaks every caller at compile time, which makes the migration easy to track. VelviTorResultFragment needs both of its usages updated, and other screens that include the header probably need the same edit. I still need to check whether bind or the layout's view ids must follow. A test should confirm that the title text still appears and that the back button still navigates on a screen using the header.